A new user who opens the main screen gets no consent prompt. The main screen will ask for consent by starting the splash screen for a result. Today the splash screen ignores that: it waits and then opens another MainActivity, stacking screens. The splash screen should ask for consent once, report agreement back to its caller, and return without navigating.

Right now SplashActivity.onCreate stores the display metrics in AppUtils, posts a delayed Handler call, and then goToMain starts MainActivity and finishes. That is right for a cold launch. It is wrong when NewMainActivity starts the splash screen with startActivityForResult, because the caller wants an answer back, not a new MainActivity. I can tell the two cases apart with getCallingActivity(), which is non-null only when the splash screen was started for a result. So I don't need an intent extra. In that case, if the "agreeCacheKey" flag under "notClearInfo" in SharedPrefsUtils is not set, I show a ConfirmDialog with the consent message. On agree I save the flag and call setResult(RESULT_OK). In either case I finish and return early, skipping the delayed navigation.

goToMain also has to skip startActivity when there is a caller. That covers a consent already given, where we fall through to the usual timed path and should only finish. A test should start the splash screen with a calling activity and click OK or Cancel. It should then check that the activity is finishing, that the result code matches the choice, and that the flag is saved only on OK.